Several fragments, including the scheduled reboot screen, look up their views through `R.IdResources` rather than the standard `R.id` class that Android generates for view IDs. As a result the screens cannot bind to their layouts: the time picker, the reboot and repeat toggles, the time label, the loading animation and the other widgets are never resolved. Every view-ID lookup in these screens should use the normal generated ID references. The layouts' IDs should stay as they are, so that the fragments build and show their views again.

In the scheduled reboot fragment, the wheel-time dialog finds its `HRouterTimePicker` through `R.IdResources.hrouter_timer_view`. The view setup does the same for `tbtn_reboot`, `tbtn_repeat`, `rl_time_setting`, `rl_repeat_setting`, `ll_scheduled_reboot_repeat_days`, `tv_time`, `loading_layout`, `loading_img` and `ll_reboot`. The resource processor puts view IDs in `R.id`, and it is unclear where `IdResources` is meant to come from. The IDs named are the ones the layouts declare, so only the class qualifier is wrong. I will change each reference to `R.id` and keep the ID names and the casts unchanged.

I could add an alias class that maps the old names onto `R.id`. That would add a second source of truth that must be kept in sync for every new ID, so I prefer to fix the references directly. The same qualifier appears in `OldParentControlEditFragment`, `SubRouterFragment` and its `AccessViewHolder`, `RouterWaitFragment` and `RouterAPSelectFragment`, and probably in other places too. I will search the whole project for `R.IdResources` so that none are missed. `OldParentControlEditFragment` uses these IDs as `case` labels in a `switch` on `v.getId()`. Case labels need compile-time constants, so I need to check that `R.id` fields are final in the module that builds it. If they are not, those switches must become if/else chains.

Some behaviour stays the same and still matters. The loading image is cast to `AnimationDrawable` and started at once, so `loading_img` must resolve to the view that has that drawable. A wrong or null lookup would fail immediately. A test should inflate each affected fragment and check that every lookup returns a non-null view of the expected type. It should also check that the reboot screen's loading animation starts, and that the parent-control click handler routes the start-time and end-time IDs to the correct dialogs.